When the remote config refresh fails, the cached config loader overwrites the good cached configuration with nothing and still announces that the cache was updated. A failed refresh should leave the existing cached config untouched, and listeners should not be told about an update that didn't happen.

Right now the `remoteLoader?.load` callback takes `updatedConfig` and hands it straight to `fileCache.save`, whatever it is. It then dispatches "configCacheUpdated" no matter what. A failed remote fetch probably delivers null here. That means a transient network error can wipe a valid cached config, and subscribers react to a change that never happened. The remote loader's signature presumably now allows a nullable config; that still needs confirming in the other changed files.

The fix I want is to guard on `updatedConfig != null` and put both the save and the event dispatch inside that branch. Then the two stay consistent: an event only follows an actual write. I won't filter inside `fileCache.save`, because the caller should decide what counts as a failure.

The second callback parameter is still ignored. The cache-empty branch is left as it is.

Tests should pin down two things. A null result leaves the saved config unchanged and fires no "configCacheUpdated" event. A non-null result saves the config and fires the event once.